Call teardown runs through more than one entry point on the call container, and these use different kinds of argument. The connection code uses a terminate method, while Telecom errors and call events pass transaction scopes. All call disconnects should go through one consistent disconnect path that takes a call action as the cause.

In CallConnection, two paths end a call through the container. One is rejecting an attempt to override an existing call, where asserts.fail is followed by a terminate with CallAction.INTERNAL. The other is dropping the current call before the state is forced to CallState2.DISCONNECTED, which terminates with CallAction.DROPPED. Other callers, such as TelecomErrorHandler and CallEventHandler, call setDisconnected with a TransactionScope. That gives the container two overlapping teardown entry points with different argument types. I want setDisconnected, taking a CallAction cause, to be the single one. So these two sites switch to setDisconnected and keep their existing actions, and the other callers move from TransactionScope values to CallAction.INTERNAL or CallAction.TERMINATE.

The container's setDisconnected signature itself probably needs to change to accept a CallAction (the Telecom handler passes it as the named argument cause), and terminate may become redundant; I still need to check that. A test should pin down that both paths disconnect with the right action, and that overrideCallState still runs after the drop.